When a WeChat Pay refund's HTTP request times out, the cashier gets the payment-timeout message, "操作超时。如果已经支付请按重试。", which talks about paying and retrying. That is misleading during a refund and can lead to a second refund attempt. A refund timeout should instead report back to the caller with an error telling the operator to check whether the refund went through. Payment timeouts should behave as they do now.

Right now the handler's MSG_HTTPREQUEST_HOLE case always calls show() with the payment wording. pay() and refund() share the same handler and the same fields, so the handler cannot tell which operation timed out. I'll add a plain boolean field recording the current operation: pay() clears it and refund() sets it, and both assignments come first in each method, before any early return. In the timeout case, if that flag is set, I'll send code 1001 through sendMessage() with "操作超时，请确认退款结果。" and break. Otherwise it falls through to the existing show() call unchanged. A separate message code for refund timeouts would also work, but it would mean touching every place that posts MSG_HTTPREQUEST_HOLE.

I'm also marking mWaitQueryTradeRunning as volatile, since it is probably read from a background query loop. The new flag is set on the calling thread and read in the handler, probably on the main thread. The calls are sequential, so a plain field is probably fine there. I still need to check that 1001 is an error code the refund's callers treat as failure. A test should check two things. A timeout after refund() should deliver 1001 with the refund text. A timeout after a later pay() should still show the payment prompt.